The codebase uses several names for the same utilities. Timing is read through `Util.currentTime()`. Icons are drawn through `IconPainter.draw`, `IconPainter.paint`, `IconPainter.paintOverlay` or `Icons.drawIcon`, depending on the file. The same inconsistency shows up in logging, random numbers and text drawing. The progress screen should read the clock and draw its corner icons the same way the rest of the UI does, so callers agree on a single vocabulary.

`ProgressScreen` records `startTime` from `Util.currentTime()` in its constructor. In `startThreads` it sets `progress` to the elapsed time cast to int and clamps it to `maxProgress`. Its paint routine draws four corner icons with id 376 at rotations 0, -180, -360 and 180 through `IconPainter.draw`. Other screens do the same kind of work under different names: `SpinnerScreen` also uses `currentTime` and `draw`, `Item` uses `paint` and `paintOverlay`, and `QuestBoard` uses `Icons.drawIcon`. The aim is to settle on `Util.now()` for the clock and `IconPainter.drawIcon` for every icon call.

Here that means changing six call sites and keeping the same arguments. Rotation, position, anchor, the elapsed-time arithmetic and the clamp all stay as they are. I am doing a straight rename rather than keeping the old names as forwarding aliases, because aliases would leave the split vocabulary in place. That means every caller across the project has to move at once, including `Item`'s `logError`, `random` and `formatNumber` calls and `QuestBoard`'s text-style renames. Any leftover reference to the old names should simply fail to compile. A test should confirm that elapsed progress still grows from zero and stops at `maxProgress`, and that the corner icons render in the same places and orientations.